When the splash screen's startup request fails and the app retries against the emergency host, the base URL is set to a hard-coded placeholder address. The mini-app URL is left pointing at the broken primary. Resuming with music enabled also sends a malformed action string, so the background music never restarts. The fallback should redirect every endpoint to the emergency host, and the music should resume.

In SplashActivity there are two places where a first request fails and the code sets AdConfig.OPEN_AD false, moves BaseHttpConfig to a fallback, and retries. One is the retry path near the top, the other is the requestApp else branch. Both assign BASE_URL a literal placeholder address instead of BaseHttpConfig.HOST_EMERGENT_PROMISUS, the value they already give HOST_PROMISUS on the next line. Neither touches MINI_APP_URL, so mini-app traffic probably still targets the failing host. I'll assign both MINI_APP_URL and BASE_URL from HOST_EMERGENT_PROMISUS in one chained statement at each site. That keeps a single source for the emergency host, where a second literal would drift again. Whether HOST_EMERGENT_PROMISUS has the trailing slash the placeholder had still needs a look.

Separately, the resume path sends BgmService an action string with a doubled dot. That string probably never matches what the service checks, so playback doesn't restart. I'll use BgmService.ACTION_MUSIC_PLAY so the sender and receiver share one definition. The service test should pin down that a play intent with that action starts a looping MediaPlayer, and that ACTION_MUSIC_PAUSE stops it.